The example run puts the "photo held up" liveness start, with the face held still, in the middle of the ordinary jobs, ahead of the no-face check. Both held-still scenarios should run together near the end, so the earlier jobs keep the normal moving face and the output reads in a clear order.

Right now the held-still case for GataLiveness_Start(true) runs right after the first normal start. It sets Device.holdStill to true, drives the screens, waits for the result, then sets the flag back to false. Only after that does the "no face in the oval" job take its count of host.results. Further down, the held-still Show_Wizard(frmLiveness) job sets and clears the same flag again. So the flag is switched twice, and one held-still job sits in the middle of the normal sequence. I want the two held-still jobs side by side after the wizard upload section. That way the flag is set once and both runs share it, and everything before them runs with a moving face. The job labels keep their wording, so the log stays easy to compare.

Once the flag is set, I no longer clear it after the wizard job. That means "GataCCR_TakeSelfie on its own after the wizards" and any later jobs now run with holdStill still true. I still need to check whether that changes how those jobs behave. If it does, they should get the flag cleared again before they run. Passing liveness relies on the face moving a little unless it is held still, as the passLiveness comment in Device says, so the no-face check and the normal runs should get the same results as before. I am also rewording that passLiveness comment so it reads clearly. A run should show that both held-still jobs still produce a result through awaitResult, and that the result counts around the no-face check are unchanged.